The community tab has a merge/sort action and a display-mode icon in its header, but nothing checks that these controls actually reach the section thread list inside the nested view pager. Add coverage so that changing the sort updates the list's sort type, and toggling the display icon switches rows to the simple layout and back.

The existing tests in CommunityTabTest open MainActivity, find fragments through their managers and wait for rows by text, as in the like-count test. The header controls on CommunityFragment (communityMergeAction and sortIcon) act on a SectionThreadFragment that sits two fragment managers down, under SectionViewPagerFragment. That path is easy to break without anyone noticing, so I want a Robolectric test that walks the real hierarchy rather than calling the view model directly. I find the RecyclerView by waiting for a known thread title, "手游新手十问", and taking the parent of its row. That way the list is populated before I click anything.

After clicking the merge action and idling the main looper, the page view model's getSort_type should equal 1. The first click on sortIcon should make item 0 use SectionThreadMessageEntity.simpleType. A second click should switch it away from that type. Checking both directions pins down that the icon toggles rather than only setting the mode once. No production code changes are needed.